When the servers list download fails on the main server, the UI is told about the error right away, even while a fallback download is still running. If no fallback is configured, the UI may never hear about the failure at all. The error should be reported exactly once, only after every option is used up. The config callback should also stop depending on a specific screen's listener type.

Today `ServersCallback.onFailure` logs through `k`/`z`, methods whose meaning is unclear. If a fallback URL exists and hasn't been tried yet, it starts the fallback download and sets `fallbackTried` to true. A second, separate `if` then checks that same flag. That flag is now true, so `listener::onError` runs at once, while the fallback request is still in flight. If the fallback later succeeds, the UI has already shown an error. The opposite case is also broken: no fallback URL and the flag still false means the listener is never notified. Making the error branch the `else` of the fallback branch fixes both. Either we retry, or we report. When the fallback itself fails, `onFailure` runs again with the flag set, reaches the `else`, and reports once.

I'll switch logging to slf4j `error`/`warn`. I'll also make the constructor take `ConfigLoader.LoadListener`, which the field already is, so the config package stops importing `ServersScreen`. Call sites passing `ServersScreen.ServersListener` probably still compile if it extends `LoadListener`, but I need to check. `VipServersCallback` and `ConfigCallback` have the same flaw and get the same fix.

Tests should cover three cases. With a fallback configured and the main download failing, there's no `onError` until the fallback also fails, then exactly one. With no fallback URL, `onError` fires once. A listener of null is tolerated.